Several data-binding implementation classes, including the submitted-assignment screen, compare variable and property ids against bare integers such as 481, 259 or 0. Those numbers only match while the app's list of bindable ids never changes. When a bindable property is added or renamed, ids can shift, and these screens quietly stop accepting their view model or stop refreshing fields like name, grade or submission date, with no compile error. Each of these classes should refer to ids by their symbolic names, so they stay correct as the list of bindable properties grows.

Right now the submitted-assignment binding class accepts a variable in setVariable only when the id equals 481, and it calls notifyPropertyChanged(481) after storing the view model. Each include handler marks its include dirty only when fieldId equals 0. onChangeViewmodel maps a run of literal ids to dirty bits: 0 to 0x20, 259 to 0x40, 263 to 0x80, 147 to 0x100, and so on up to 205 to 0x8000. Any other id returns false, so no rebind happens. The other binding classes follow the same pattern with their own literals, such as 476, 479, 7, 134, 431 and 34.

The problem is that the numbers mean nothing by themselves. They are positions in the project's bindable-id table. In this file the ids run in alphabetical order of the property names (answer 14, first 137, graded 147, up to viewmodel 481), so the table is probably assigned in sorted order. If that holds, one new bindable property that sorts early shifts every id after it. When that happens, setVariable rejects the real viewmodel id and onChangeViewmodel ignores real property changes. Nothing crashes, and the UI just goes stale.

The fix is to compare against the BR constants: BR.viewmodel, BR._all, BR.name, BR.nim, BR.graded, BR.submissionDate, BR.answer, BR.hasTextAnswer, BR.first, BR.ownerPost, BR.savable and BR.last, with the BR import added next to R. I thought about simply renumbering the literals to the current table, or adding a private constant per class. Both still copy the numbers and go stale the next time the table changes. BR is the single source the rest of data binding already uses, so referencing it ties these comparisons to whatever ids are actually assigned. I need to map each literal to the right name without touching the dirty bits. The bits are what the execute logic tests, so 0x100 must still follow the graded id and 0x4000 must still follow savable. The same applies in the other classes. ItemSesiBindingImpl uses BR.viemodel, a spelling that is unclear but has to match the variable name it binds. ActivityGroupInformationBindingImpl uses BR.viewModel, which is distinct from BR.viewmodel, so I must not mix those two up.

For edge cases, BR._all should equal 0, so the include handlers behave exactly as before. The comments around these checks still say "fieldId 0", "147 sets 0x100" and similar things. They describe the values as they stand today, but they will drift, so they are worth a look to reword in terms of names. The branches still return false for unlisted ids, and that behaviour stays as it is.

Every binding class that hard-codes ids needs the same treatment, not just this one. Several more already follow the same pattern, and others probably do too, so I want a project-wide search for literal comparisons in setVariable, notifyPropertyChanged and onChange handlers. Each of those classes also needs the BR import.

A test should call setVariable with BR.viewmodel and check that it returns true and stores the model, and call it with an unrelated id and check that it returns false. For onChangeViewmodel, firing each BR property id should set exactly its expected dirty bit, and BR._all should set 0x20. Ideally the test runs against the real BR values, so a future renumbering is caught instead of hidden.